The Dagger factory classes for the IxlaBex module, LanlaVoUseCaseFactory among them, refer to an annotation `e_2` in `dagger.internal` and a provider type `c_2` in a package `jj`. Both names are unclear and do not match the standard Dagger and javax.inject APIs the rest of the build expects. These factories should use the standard Dagger marker annotation and the standard javax.inject provider interface, so they compile against the normal libraries and read like ordinary Dagger factories.

LanlaVoUseCaseFactory implements Factory<ShelfInteractor>. It holds the IxlaBexModule plus two providers, one for ShowcaseRouter and one for IxlaBexDataSource. Those providers are typed as `c_2<...>` from the `jj` package, and the class is annotated with `@e_2` from `dagger.internal`. The constructor and the static `create` method take the same `c_2` parameters. These names are unclear and probably don't resolve against the actual Dagger and javax.inject artifacts. I'll switch the annotation to `@DaggerGenerated` and the provider type to `javax.inject.Provider`.

Type aliases or small adapter interfaces would keep the odd names alive and add indirection. The standard types are what Dagger itself expects to wire together. The field names, the assignments, and the `create` body that calls the constructor stay the same, so behaviour shouldn't change. The `get` path, which probably calls `.get()` on each provider, needs a glance to confirm it still compiles.

The same substitution has to happen in every sibling factory that uses these names, such as ShowcaseRouterFactory2, MiddlewareListFactory, ZendaRixEditRouterFactory and the feed router factories. Otherwise call sites that pass a Provider into a `c_2` parameter will fail to type-check. A build of the component graph is the real test. It should confirm that `create` accepts javax.inject.Provider instances and that the factory returns the module's ShelfInteractor.